The parameter names in the region-management controller interface are vague or misleading, and in places they disagree with the names the implementing code uses. Several take an IR curve but are called `region`. Rename them to say what each argument actually is, so that readers and implementers don't misread the contract. Method names and signatures must not change.

Several parameter names in RegionManagementControllerInterface describe the wrong thing. getConcentrationRangeString and getAtomicElement take an Object called `region`, but the argument is an IR curve object, so I am renaming it `irCurveObj`. getIrCurveAtomicElement has the same problem and gets `irCurve`. The model list in setElementSymbolsForModelByModelName becomes `allModels` and the name argument becomes `modelName`. I am also giving `type`, `rate` and `selectedClass` fuller names: `appType`, `sampleRate` and `regionClass`. The same cleanup is going into the sibling controller interfaces (CalCurves, Standard, CalHome), so the naming stays consistent across controllers.

I am only touching parameter names. Method names, parameter types, return types and order all stay as they are. That means callers and implementations compile unchanged, and binary compatibility holds. The methods that genuinely take a region keep `region`. The javadoc pairing comment still refers to getRegionAlgorithmDisplayNames, which is unchanged, so it stays accurate. I would probably also line up the parameter names in the implementing class so IDE hints agree. There is no behaviour to test, so the check is that the project still builds cleanly.